The row-binding code in the local album list adapter keeps a redundant copy of the row position just so the checkbox listener can use it. I want that indirection removed so the code reads simply. Checking and unchecking rows must keep recording exactly the same positions and items.

Right now getView copies position into a final local, position1. The checkbox's OnCheckedChangeListener uses that copy to update checkMap and to add or remove listData.get(position1) in mCheckedData. The copy exists only to satisfy Java's rule that anonymous classes capture final or effectively final variables. If position is never reassigned in getView, the copy is unnecessary, and capturing position directly gives the same bind-time value. I'll use position directly and update the comment to match. Before relying on this, I still need to check two things: that nothing in getView reassigns position, and that the build targets Java 8 or later, or that the parameter is already declared final. Otherwise the capture won't compile.

Behaviour shouldn't change at all. The isPressed guard still ignores programmatic setChecked calls, and each bind still installs a fresh listener, so a recycled row records its current position rather than its old one. A test should scroll enough to recycle rows, then tap a checkbox. It should confirm that checkMap and mCheckedData reflect the tapped row's position and item, and that unchecking removes that same item.